When a newer cloud backup is restored as a book opens, or a bookmark is toggled, before the notes and bookmarks list has ever been shown, the EPUB reader can crash. The notes and bookmark refresh should work at any time, so restoring from another device is reliable.

In BookViewActivity the message handler's notes case clears mNoteCheckMap and mBookmarkCheckMap, reloads mNotes through mDatabase.fetchAllTitleNotes(mBookCode), and then calls mMenuAdapter.notifyDataSetChanged(). The bookmark case saves the cache through saveNSChage() and notifies both mMenuAdapter and mBottomBarAdapter. Nothing ensures mMenuAdapter exists at that point. It is probably only built when the menu list is first opened, so a restore finishing right after reopening a book reaches a null adapter.

I would rather guard both notify calls on mMenuAdapter being non-null than build the adapter early. The data is already fresh in mNotes and the cache, so an adapter created later should read the current state anyway. Skipping the notify only skips redrawing a list that does not exist yet. I leave mBottomBarAdapter as it is, assuming it is set up with the reader, though that still needs a check. A test should reopen a book with a newer backup and confirm that the reader does not crash, that the backup date moves on, and that the notes and bookmarks counts are as expected.